HistoryEventRequest refers to its response listener types and its header hook by unclear names instead of the request library's own types and method names. It should use the standard listener and header-override names, so that the authorization header keeps being sent on every history event request.

Today HistoryEventRequest takes an n.b_2<JSONObject> listener and an n.a_2 error listener, and overrides j(). That override calls repository.updateAuthorization() and returns repository.headers. The names are unclear, and they only make sense if SessionJsonRequest exposes them. My guess is that the base request now uses Volley's public API. If so, j() no longer overrides the method the queue calls for headers, and the token would silently stop being attached.

I'll swap the import for com.android.volley.Response and take Response.Listener<JSONObject> and Response.ErrorListener. I'll rename the override to getHeaders() and keep its body exactly as it is. Keeping @Override matters, because if the name still fails to match the superclass method, compilation fails instead of headers going missing. The sibling request classes need the same rename, and some of them also override getBody(). A test should check that getHeaders() re-reads the token on each call and returns the repository's current header map.